The game's panels hard-code the 800×600 screen size throughout: backgrounds, dimming rectangles, full-screen labels and the road and result sprites. The mini-game protocol also relies on bare status numbers (0, -1, 1, 2) that each mini-game sets and the master panel compares against. Both are fragile. Changing the window size means hunting down every literal, and a typo in a status number silently breaks scoring or heart loss. The screen dimensions and the mini-game outcomes should each be expressed once, by name, and used consistently. Behaviour at the current size must not change.

In the master panel that runs the mini-game sequence, almost every full-screen element is built from the numbers 800 and 600. This covers the road sprite, the success/fail overlays, the two road-effect sprites, the order and READY labels, the dim rectangle, and the bounds the embedded mini-game panel is reset to. The road's size is also reapplied from those literals in `init()`, on reset, in the state handling around the hearts, and after the shrink animation. The title, result, staff and select-mode panels repeat the same pattern for their backgrounds and dim rects. The result panel's `paintComponent` fills with `0,0,800,600`, and some of its coordinates are written oddly as `000`.

The second problem is the status contract. Each mini-game (mogura, kazoero, sakero, piano, crane) sets `status` to 0 while running, to -1 once it has ended but is still animating, and then to 1 or 2 depending on `isSuccess`. The master panel checks `child.getStatus() == 1` to count a success and `== 2` to take a heart. Nothing ties these numbers together except convention.

For the size, I'll refer to `WIDTH` and `HEIGHT` on the `GamePanel` base class so that every subclass picks them up without imports. A per-panel field would just reintroduce duplication. Their values must stay 800 and 600 so nothing moves on screen. I'm deliberately replacing only the literals that mean "the whole screen". The mini-game is shrunk into the rectangle `200, 150, 400, 300`, and the animation interpolates from `600` toward `300`. Those are derived layout values rather than the screen size itself, so rewriting them as expressions of WIDTH/HEIGHT is a separate decision that probably still needs a look. In the result panel, the 200-high label strips keep their height and only take WIDTH as their width. The `000` coordinates become plain `0`, which is the same value.

For the statuses, I'll use named constants on `MiniGamePanel`: STATUS_CONTINUED, STATUS_ENDED, STATUS_SUCCESS and STATUS_FAILED. Each mini-game assigns them in place of the numbers, and the master panel compares against `child.STATUS_SUCCESS` and `child.STATUS_FAILED`. An enum would be cleaner, but `status` is an int field read through `getStatus()` across every mini-game. Constants keep the change mechanical and don't alter any signatures. The constants must keep exactly the old values (0, -1, 1, 2). Any mini-game or other caller I haven't converted yet, and there are probably more besides the ones listed, will then keep working unchanged. That's also the main edge case. The master panel only acts on success or failure, so the "ended but still animating" value must stay distinct from both, or the result would be read early.

Beyond the panels I'm editing, I still need to check the remaining mini-games and any other place that compares `getStatus()` against a number, including `NullGamePanel`. I also need to check anything else that builds 800×600 rectangles, such as the window or frame setup, which ideally would draw from the same source.

A test should pin down that the base-class dimensions are 800 and 600. It should also check that each status constant equals its old literal. For the master panel's result handling, a stub child reporting STATUS_SUCCESS should show the success effect and raise the score by one. A stub reporting STATUS_FAILED should show the fail effect and cost one heart. A stub still at STATUS_ENDED or STATUS_CONTINUED should do neither. A quick visual check at the current size should confirm that the dim, road and labels still cover the whole panel.